Restoring a backup profile that fails partway through extraction, such as a corrupt or invalid zip, currently logs the error and then carries on as if it worked: the user sees the success toast and the launcher restarts with a partial restore. Failures should instead tell the user the backup is invalid and skip the restart.

In RestoreHelper the zip extraction sits in a try block whose catch only logs "Restore profile error" and falls through. Execution then reaches the finish steps after it: re-reading the settings file, and probably posting RestoreFinishTask for the restore toast (type 0) and the restart (type 1). So any exception, even one that leaves a half-written restore, still ends in a success message and a restart. The comment above the try even states this on purpose, so it needs rewriting too.

I'll add an early return in the catch so none of the success path runs. Before returning I post a new RestoreFinishTask type 2 on the UI thread. It shows backup_reset_restore_invalid as a long toast and finishes the activity, so the user isn't left on a dead screen. Building this into RestoreFinishTask keeps the dispatch on the UI thread in one place instead of adding a second Runnable. Wallpaper changes made before extraction stay applied, which is acceptable. A test should feed a malformed zip and check that the invalid toast shows, the activity finishes, and no restart happens.